Dictionary entries are stored in DSL markup. The card and the share action currently show or send that raw stored text, so users see markup rather than the formatted entry the dictionary would display. Both the card view and shared text should show the entry as the dictionary renders it. The tests should check against that rendered form, not the stored text.

Right now the test helper `body(int id)` decompresses the stored body and runs it straight through `Html.fromHtml`, so it gives the stored markup flattened to text. In the app, both `Card` and the share path in `SinglePageActivity` are about to run non-blank bodies through `DslConverter.convertBody(title, body)` before display or sharing. Once that happens, the helper's expected value no longer matches what the app produces. So the helper needs to build its expectation the same way: decompress, convert with the entry's title, then strip the HTML. The share test currently captures `cardText()` from the view. I would rather compare against `body(shownId())`, because that ties the expectation to the entry itself and not to whatever happens to be on screen.

One edge case is blank bodies. The app skips conversion for them, while the helper always converts. The test data probably has non-blank bodies, but that needs a look. The helper builds the converter with `single` as its context. It also calls `getRandomItem(id)` twice, which is harmless. The share test should check that the `EXTRA_TEXT` starts with the trimmed, converted body.